The auto-hide logic in the floating gift box view uses the names "sale" and "stage" for the pair returned by SaleStagesHelper.getCurrentSale. These names no longer match what the helper returns, which makes the hide timing hard to follow. The names should describe what each value actually is. Hiding behaviour must stay the same.

Right now setAutoHide takes the pair from SaleStagesHelper.getCurrentSale(context) and names the first element `sale` and the second `stage`. If either is null it returns early, so the view never hides by itself. Otherwise it posts dismiss() after `stage.second.millisUntil()`. The helper's return shape probably changed alongside other files: the first element now looks like the current sale stage, and the second looks like that stage's time window, whose `second` is the end time. Under that reading, calling the window `stage` is misleading.

I'll rename the locals to `saleStage` and `saleWindow` and update the comment to match. The null guard and the delay stay the same. They still read the window's second element and still call millisUntil() on it. I should check the other callers of getCurrentSale for the same stale naming. A test should confirm three things: the view dismisses at the window's end time, it stays visible when either value is null, and a window end that has already passed does not stop the posted dismiss from running.